Each list screen fills the cells of its flexible row layout from its own base view id (show_item_01, text1, col0, item1, and so on). The rows come from the shared ik_sharplis_flexible_item layouts, so the screens should all use one consistent run of consecutive cell ids that those layouts provide.

In IKOmListReview, when item_count is above zero, the code chooses the row layout as ik_sharplis_flexible_item_01 plus item_count minus one. It then fills mTo with R.id.show_item_01 plus i, so the column views must have consecutive ids. The sibling screens do the same arithmetic from different bases: text0, title01, item1, designatureCol_0, col0, orderqueryItem0, FIELD_VALUE_00, text1 and item_01. Some of these screens choose rows from the same flexible item layouts. Any cell id in those layouts that the code reads must be declared consecutively, and each screen's base has to line up with the first cell.

I will point every screen at a single base, R.id.col1. I will keep the base-plus-offset scheme so the loops stay as they are. Listing ids per screen would be more robust, but it is a bigger change. The layouts and ids resources still need a check that col1 onward is declared consecutively and covers the widest case. The comment here says up to 11 fields can occur. The stale comment that names show_item also needs updating. A test should render one row per supported column count and confirm each column lands in the right view.